The view-model provider classes for the Compete screens and learner feedback don't fit the shape the rest of the Dagger wiring expects. They implement a raw, untyped Provider and give callers no standard way to build an instance from a module plus input providers. They should expose a typed Dagger factory that the component code can construct in the usual way.

Today CompeteActivityBuilderModule_ProvidesCompeteActivityViewModelFactory implements the raw javax.inject Provider, with no type argument. It holds the module, an activity provider and an AppViewModelFactory provider. Its static helper hands the activity and factory to providesCompeteActivityViewModel and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws. Because the interface is raw, code that wants a Provider<CompeteViewModel> gets no type checking from the class. There is also no static create method, so the component code has no standard way to build it. The sibling classes for the game-play, result, landing-page, rating and feedback view models have the same gap.

I'll make the class implement dagger.internal.Factory<CompeteViewModel> instead, which is the typed interface Dagger expects here. I'll also add a static create taking the module and the two providers that just calls the constructor. The get path and the null check stay as they are. I'll apply the same change to each sibling with its own view-model type. The callers that build these objects probably still need a look to switch them over to create. A test should confirm that create returns an instance whose get() yields the module's view model and that a null from the module still throws.